The shared puzzle state names its language selection as if it were a level: the selected-language index, its per-language saved state, the cache marker and the table of language codes all carry "level" names. This already misleads comments and callers, for example the ad text keys described as "per level". The naming should say what the values mean, so language and level are no longer confused.

In AdLoader, getText, getTitle and the qualification check build keys such as "text_" and "title_" from PuzzleState.levelIndex. That value is read from the "l" progress key and indexes into levelNames, which holds seven one-letter codes, one per language, in the order of languageNames. So it is really the selected language. Meanwhile LevelButton and ResultPanel have their own per-button level_index, and with both names sitting side by side it is easy to mix them up. I am renaming the statics to languageIndex, languageState, cachedLanguage and languageCodes, and getCurrentLevelState/getLevelState to the Language forms. I am keeping the stored key names ("l", "lp_") exactly as they are so existing saves still load.

In this file the change is mechanical: the four ad lookups switch to languageIndex, and the comment moves from "per level" to "per language". The qualification comment still says "current level" and should probably also say language. Every other reader of the old statics, including GameBootstrap, LevelButton and ResultPanel, has to move over in the same change. Any remaining users elsewhere still need a look, since the build fails on any I miss. Behaviour should not change, so a test would pin that an ad with "title_N" and "text_N" keys for the selected language index still qualifies and returns those strings.